On the ringtone detail screen, a preview whose URL fails to prepare leaves the loading spinner turning forever and the play button never comes back. The player is also freed only when the user presses back, so it stays allocated when the screen is finished another way or recreated. Failed previews should recover, and the player should always be freed.

Right now RingToneDetailActivity sets no error listener on mediaPlayer. When prepareAsync fails, nothing hides playProgress or shows playButton again, so the spinner stays up. I'll add an error listener that does exactly those two things and returns true, so the player doesn't fall through to onCompletion for a player that never played. The adapters that play previews get the same treatment.

Release currently happens only in onBackPressed, which calls stop() first. stop() throws if the player is still preparing or was never prepared, and that path misses finish() and recreation anyway. Changing the back handler doesn't fix it. The single place every ending passes through is onDestroy, and release() is valid in any state, so I'll release there and fix the back-path comment to match. The release in onBackPressed is followed by another release in onDestroy; that second call should be harmless, though I'll check it. The test should fire the error listener and assert the spinner is gone and the button visible. It should then check the player reaches END after finish plus destroy, and after recreate.